Saving a new record does not behave correctly. The -1 "unsaved" marker goes into the insert along with the other values. Also, a save or a list load that fails partway leaves the database stuck inside an open transaction, which breaks later work on the same connection. New records should get their ids from the database, and failures should always end the transaction.

Right now the save method in DbRecord calls fillValues, which probably writes the current rowId into the _ID column, so a new record with rowId -1 is inserted with that -1 id and does not get a fresh one. The save also calls beginTransaction and only calls endTransaction on the success path. When insert returns -1 or update does not report exactly one row, the AssertionError leaves the transaction open. RowListLoader has the same shape: a bad selection makes query throw, the catch prints the stack trace, and endTransaction is never reached. I'll drop _ID from the values before insert so the database assigns the id. I'll also put both bodies in try/finally, calling setTransactionSuccessful only at the end of the try. Dropping _ID only on insert keeps the update path unchanged.

The test should save a new Collection and check that findByObjectReference returns the same rowId. It should load with a nonexistent column and expect an empty list. Then it should delete the table rows so the update matches no row and expect an AssertionError. After each failure it should assert that db.inTransaction() is false.